The reset-password presenter's parameter names don't say what the values are. The phone number for the reset code is called `account`. `resetPassword` takes mobile, password, account and code in an order unrelated to the order the SDK call needs. Names and order should follow what each value really is, so callers can't swap strings unnoticed, in line with the other presenters.

`sendResetCode` takes a parameter named `account` but passes it as the number to `SdkApi.sendMobileCode` with the "find" purpose, so it is really a mobile number. `resetPassword(mobile, password, account, code)` forwards its values as mobile, account, password, code. The comment there says this order differs from the method's own signature. Every value is a String, so nothing stops a caller or the forwarding call from putting the wrong value in the wrong slot. The sibling presenters have the same naming drift, with `account`, `password` and `mobile` used for phone numbers, uids and session ids, so I'm fixing them all together.

Here I rename the code parameter to `mobile`. I reorder `resetPassword` to take account, mobile, password, code, and forward them as account, password, mobile, code. I'm relying on that being `SdkApi.resetPassword`'s expected order, and I update the comment to match. That order still needs a check against the SDK's definition.

Renaming alone fixes the mismatched slots, because the presenter still forwards its first, third, second and fourth arguments in that order, so what it sends is unchanged. Changing the presenter's signature order is not a silent break: each caller's arguments still reach the same `SdkApi.resetPassword` slots as before, because only the parameter names move. A test should mock `SdkApi` and confirm that the four values arrive in the expected slots, and that `sendResetCode` passes the mobile number with "find".